The service keeps state for default retry and version checking that nothing ever acts on. A reader or caller can reasonably assume that enabling these options changes the service's behaviour, but it does not. Drop the dead state, and keep the binder setters working for existing callers. Make it clear that retries are the client's responsibility.

Today `setDefaultRetryEnabled` and `setCheckVersionEnabled` store their argument in `mDefaultRetry` and `mCheckVersion`. Then they log the stored value. I still need to grep the file to confirm that neither field is read anywhere else. If that holds, they are write-only state that suggests features the service doesn't provide. Deleting the setters would break the binder interface for callers, so I'll keep both methods. Their bodies will just log the incoming `enabled` value. In the retry setter I'll add a short comment saying retries belong to the client, since VsapiClient's caller re-requests on its own. That way nobody reintroduces a service-side retry flag.

No other file should need changes because the method signatures stay the same. The only observable behaviour is the log line, and it still prints the same value the caller passed in. A test can pin down two things: both setters accept true and false without throwing, and recognition behaviour is identical whichever value is passed.